The delivery screen's address header no longer works with the reworked delivery layout. The click listener still points at the old sections (the classic and marketplace address blocks) and at the old title field. Those names no longer match the regenerated bindings, so the toggle cannot build or cannot find its views. Tapping either address header should again open or close the first or second address block. The chevron should flip to show the new state, and the "voir adresse" tracking event should still fire only when a section closes. The behaviour must not regress while the layout is being restructured.

Today the listener's classic branch reads `deliveryBinding.classicSection.binding.root.visibility`. Only VISIBLE counts as expanded, and the listener flips that view between GONE and VISIBLE. It then sets the end drawable on `addressBinding.addressName` to expand-less when opening and expand-more when closing. On close it also calls `SDKTracker.analyticsEventTracker("tunnel", "livraison", "voir adresse")`. The other branch does the same against `marketplaceSection`. The layout is being reshaped around a shared address-block include, with `firstAddresses`, `secondAddresses`, `titleView` and `infoBlock`, which replaces the old nested `.binding` indirection. This listener no longer matches that structure. Sibling listeners are moving to the same names: `DeliveryClickListener` uses `firstAddresses.infoBlock`, `titleView` and `deliveryConfirm`, and the map listener uses `addressesContainer.infoBlock` and `titleView`.

The smallest correct move is to retarget the references and leave the logic alone. The classic branch maps to `firstAddresses.root`, the other branch to `secondAddresses.root`, and both chevrons go on `titleView`. I could fold the two near-identical branches into a helper that takes the target view. That would widen the change beyond a rename, though, so I keep the two branches. The semantics stay as they are: an INVISIBLE section is treated as closed and becomes VISIBLE, and tracking stays on close only, as the comments say. I should still check that `firstAddresses` and `secondAddresses` expose `root` directly, not through a nullable tablet-only include. `DeliveryClickListener` uses `firstAddresses?.let`, which suggests it may be nullable in some layout variant and needs a look.

A test should check four things. Clicking a collapsed header makes the matching block VISIBLE and shows expand-less. Clicking again makes it GONE, shows expand-more and fires the tracking event exactly once. An INVISIBLE starting state opens the block. Each branch affects only its own block.